The class that models a task list view is named Task2. Readers easily mistake it for a second kind of task, when it really holds a saved list view with its name, visibility and displayed categories. It should be renamed so the name says what it is. Behaviour must stay exactly the same.

Task2 holds task list views. TaskDatabase saves and deletes them, getTaskListView returns them, and it carries static helpers such as onCategoriesChanged, isValidListId and parseIds. The name gives no hint of any of this, and in the sync code, where categories and tasks sit side by side, Task2.onCategoriesChanged reads like a task-level hook. Calling it TaskListView matches the existing vocabulary: the tasklistviewsUri, the T_TASKLISTVIEW table, TaskListViewAdapter and the parameter names already used. I am doing a plain rename instead of adding a wrapper or subclass. A second name for the same thing would only keep the confusion going.

Every reference has to move: imports, the parameter types of save and delete, AbstractFolder.matchesFolder, WidgetUtil, the adapter, the dialogs, TaskListFragment, the tests, and comments that mention Task2. Other references probably exist as well, so I will search the whole project for the old name, including strings and reflection, so nothing is left behind. No logic changes. The existing tests that build, save and look up list views should keep passing under the new name.